The network-line checker no longer builds against the OkHttp library the project uses. Its request and client setup calls use short, unclear method names that are not in the library's public API, and its `onOpen` override no longer matches the listener it extends. The checker should compile against the standard OkHttp API and keep testing lines as it does today, including the 5-second timeouts.

Right now `check()` builds its request with `Request.Builder().j(url).b()`. It builds the client through `.P`, `.e`, `.R`, `.N` and `.c`. It is unclear what those short names are, and they don't resolve against the real OkHttp builders. I'm mapping each one to its public counterpart from the arguments it takes: `url`/`build` for the request, and `readTimeout`, `connectTimeout`, `sslSocketFactory`, `hostnameVerifier`, `build` for the client. The read/connect order matters in principle. Here both take 5 seconds, so swapping them can't change what `check()` does. The trust manager and hostname verifier objects are passed through untouched.

`onOpen` is declared with nullable `WebSocket?` and `Response?`. The current `WebSocketListener` declares non-null parameters, so the override has to change to match or Kotlin reports it overrides nothing. Its body sets `isConnect` and `isStopped` as before. The other listener overrides in this class probably need the same nullability check, and I still need to look at them. The shared `WebSocket` base class has the same builder calls, and its `closeClient` uses accessor-style calls that also need converting, so it changes alongside this.

A test should open a checker against a local WebSocket server and confirm that `onOpen` fires and flips `isConnect` to true and `isStopped` to false. It should also confirm that the built client carries the 5-second read and connect timeouts.